The base fragment and base activity register and unregister with a home-grown `bus.EventHub` wrapper. Fragments and activities that opt into events should register directly with greenrobot EventBus, the same bus their `@Subscribe` methods come from, so that posted events reach them.

Today BaseFragment registers in onCreate and unregisters in onDestroy through `EventHub.getDefault()` whenever `isBindEventBus()` returns true, while the subscriber methods already use `org.greenrobot.eventbus.Subscribe`. BaseActivity follows the same pattern. I want both base classes to talk to `EventBus.getDefault()` directly. Then registration and posting go through the standard greenrobot default bus rather than a separate wrapper, and events posted on that bus probably reach these subscribers. Swapping the import and the two calls in each base class is the smallest change. The registration timing stays as it is: onCreate to onDestroy, not tied to the view.

One edge case remains. greenrobot throws when a class registers without any `@Subscribe` method, so subclasses that return true from `isBindEventBus()` must declare one.

Other places that still import `bus.EventHub` or post through it need a look. An `EventContent` class with a tag and data gives posters a shared event type.

A test should check that a subscribing fragment receives a posted event while alive and none after onDestroy.